The collapsing top bar's scroll behavior is typed inconsistently across screens. Some content lambdas take `CollapsingTopBarBehavior` or `ExitUntilCollapsedScrollBehavior` but store a `SliderStateHolder2`, so types disagree and the code doesn't read clearly. All screens should use Material3's `TopAppBarScrollBehavior`, so the top bar and the content share one scroll connection.

In `BillogramDirectDebitContent`, the constructor takes a `CollapsingTopBarBehavior` and assigns it to a `state` field typed `SliderStateHolder2`. That only works if one type is compatible with the other, and neither name says what the object really is. Other screens have the same mismatch, such as `NestedScrollContent` and `ActiveSessionsContent4`. They all use this object for the same job: they read its nested scroll connection or its state offset so that scrolling the content collapses the bar. So the real type is Material3's `TopAppBarScrollBehavior`, and the field and the parameter should both say so.

I could narrow everything to one of the local types. I'm choosing the library interface instead, because it's what the app bar actually consumes and it removes the extra types. In this file, only the import, the field type and the constructor parameter type change. The field name `state` and the parameter name stay as they are. Every caller that constructs these lambdas has to pass a `TopAppBarScrollBehavior`. Those callers, and any code that still refers to `SliderStateHolder2`, need checking. A compile of all the dependent screens should pin this down. A UI check should confirm that scrolling the content still collapses the bar.